Two methods in the square main view carry redundant local copies that make them harder to read. The shadow-drawing helper copies its bitmap parameter into a second variable and uses that copy throughout. processImage copies the picture bitmap, filter, vignette, border, leak bitmap, leak sticker and adjust filter fields into locals just to assign them onto the effect parameters one line later. I want these methods tidied so they read the parameter and fields directly, with no change to what gets drawn, which values reach the background filter work, or when the listener is told it has finished.

In the shadow helper, once shadowWidth is positive, the code assigns the incoming bitmap to srcBitmap, reads width and height from srcBitmap before branching, and then reads the final drawBitmap source from srcBitmap in both the portrait branch (height greater than width) and the other branch. Before dropping it I still need to check the parts of both branches between the size calculation and the draw calls and make sure nothing reassigns bitmap. If something did, srcBitmap would be keeping the original, and the switch would change what gets painted.

In processImage, after checking that pictureBitmap is non-null and not recycled, the method copies pictureBitmap, filterRes, vignetteRes, borderRes, leakBitmap, leakRes and adjustFilter into locals, several of which shadow the fields with the same names. It then puts them onto an EffectParams. The only statements between the copies and the assignments are building the EffectParams and setting its context. They all run on the calling thread, so reading the fields at assignment time gives the values that would have been copied. The worker thread starts only after every field on param is set, so it still sees one consistent snapshot. I also fold the thread variable into a direct new Thread(param).start(), since it is used nowhere else.

The alternative the code itself suggests is to keep the locals and just rename them so they no longer shadow the fields. That still leaves a layer that does nothing. Reading the parameter and fields directly is shorter and makes plain what the worker receives. The paint setup with antialiasing and the DST_ATOP transfer mode stays as it is. So does the else branch that calls postFinished when there is no usable picture.

No other file needs to change. Testing should pin down that, for a given bitmap and shadow width, the shadow helper gives the same dimensions and pixels for both a tall and a wide input, and returns the input unchanged when shadowWidth is not positive. For processImage, a test should check that the listener fires once both with a valid bitmap and with a null or recycled one.